The start command in the README is supposed to show the app starting from a fresh install. Right now it prepares the app's data itself and saves a device before the splash screen runs. That hides whether the app can set up its own database and folders. The run should do only what the host does, so the main screen it reaches reflects the app's own startup.

Today StartExample calls AppTestSupport.prepare() and then AppTestSupport.saveDevice("Shop", ...) before building StartupActivity. So the database and probably the app directories already exist when the splash timer runs. The screenshot and printout come from a state the test built, not from what StartupActivity does on first launch. On a real device, the host gives the app its package data folder and mounted external storage, and nothing more. I want the example to give the same, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and let the splash handle the rest. I will also note in the class comment that the example does only the host's part.

The catch is that the splash must really copy equipment.db and create the directories when they are missing. StartupActivityTest should pin that down. It deletes the databases folder and checks that the copied file matches the bytes of R.raw.equipment. It also checks that DBhelper opens that exact path. It saves its devices only after the splash has run. Without a saved device, the main screen in the example probably shows an empty list, and that is the honest fresh-install view.